Several actions routed through the shared typed callback holder misbehave. Tapping a group in the group management list does not open that group's menu. Typing a note on the factor screen reaches for the return-invoice activity and its state, not the factor screen that actually hosts the note field. Choosing an item or changing the menu mode on a toolbar action menu depends on fragile internals of the menu and toolbar. The wanted outcome is that the group menu opens with the group's id and name, the note is stored and the clear icon toggles on the factor screen, and toolbar menu events reach the providers, listener and callback as before.

TypedHolder is a small dispatcher: it keeps a type byte and an untyped target and exposes one method per kind, each casting target to whatever that kind expects. Most of what I need to fix is a wrong or brittle cast. One case has no method at all: the group list in ManageGroupActivity has no handler here, so a tapped group has nothing that opens its menu. I plan to add a handler taking the GroupKala. It builds a Bundle with "id_obj" and "name", attaches it to a new MenuGroupManageDialog, and shows it through the target's support fragment manager. The target is the activity, cast to FragmentActivity. A group whose id is still null gets 0L rather than an unboxing crash. The dialog probably reads those two keys, but I still need to check the exact key names against it.

setFactorText casts target to RizFactActivity and writes the note into its factorData view model. The note field I care about lives on FactorActivity, whose state is a FactorInfo called factorState. With the holder built around a FactorActivity, the current cast would throw a ClassCastException on the first keystroke. I will cast to FactorActivity for both the state and the binding and leave the rest alone. The null rejection stays, and so does the rule that the clear icon shows only when StringUtils2.length(text) is greater than zero. I need to confirm that factorState and binding are reachable from here, and that nothing else still builds this kind around RizFactActivity.

The menu callbacks are the riskier part. onMenuItemSelected currently reads ActionMenuView's field I and casts it to TempNaghdStore. It treats that store's target as the Toolbar, walks toolbar.O's CopyOnWriteArrayList of menu providers until one accepts the selection, and otherwise falls back to toolbar.Q through a chain of adapter casts down to the window callback. This hard-codes private layout, and TempNaghdStore is also turning into an ordinary DAO-backed store, now used for the tag repository and for the return report. Keeping the menu path dependent on that class being a toolbar listener is asking for breakage.

Instead I will use ActionMenuView.invokeItem, casting the item to MenuItemImpl. Per appcompat, that sends the choice through the menu's own route, which probably ends at the same providers and item listener. I could keep the manual walk and just fix the casts, but that still duplicates appcompat logic against field names that can shift. The MenuItemImpl cast assumes items here always come from a MenuBuilder. I believe that holds for action menu items, but I want to confirm it.

onMenuStateChanged forwards to field D only when it is non-null. I will instead call changeMenuMode on the view's MenuBuilder. That forwards to the menu's callback only when one is set, so the null guard survives inside appcompat. One difference: getMenu() creates the menu if it does not exist yet, so this call can now build an empty menu where the old code did nothing. That seems harmless, but it is worth keeping in mind.

Tests should cover a few things. The group click shows the dialog with the right id, including 0 for a null id, and the right name. setFactorText stores the note on a FactorActivity, shows the clear icon for non-empty text and hides it for empty text. A selected action item reaches a registered menu provider first and the toolbar listener otherwise. A menu mode change reaches the callback when one is set and does not fail when none is.